Our dialogs and popups read their window settings from the shared window builder (getWindowBuild() returns a WindowConfig), but the builder lacks much of what they need. The dim behind the window is always on because nothing can turn it off. There is no way to say whether a tap outside a dialog dismisses it, whether the window covers the full screen including the status bar, or whether width and height come from the screen size. Callers also use different names for the same setting. Please make all of these configurable under the names dialogs already use, with today's defaults kept.

The builder currently holds width, height, gravity, outsideTouchable, focusable, a cancelable flag and dimBehind, with void setters such as setWidth and getters such as isOutsideTouchable. dimBehind starts at true, and a comment on it says no setter exists, so it always reads true. Any dialog that wants an undimmed background has no way to say so. Touch-outside cancellation, full-screen layout and screen-relative sizing have no fields at all, so those choices are probably hard-coded in each dialog or missing entirely.

Dialogs reach this class through the WindowConfig typealias. Their code probably uses a mix of names for each setting: getCancelAble, getCancelOutside, isShowDim, getDimEnabled, getWidthInPix and so on. One option is to pick a single name per setting and rewrite every caller. I would rather add the other names as thin aliases over the same backing field. Existing call sites then compile unchanged, and every name for a setting stays in sync because they all read and write one field. For Kotlin callers, the get/set pairs also show up as properties. The dim aliases (DimBehind, DimEnabled, ShowDim) all map to dimBehind. The cancel-outside names map to a new canceledOnTouchOutside field, which is kept apart from cancelable because Dialog treats back-press cancel and touch-outside cancel as separate things.

New fields get defaults that match today's behaviour. canceledOnTouchOutside is true, matching the Dialog default. fullScreen is false. widthProportion and heightProportion are false, so width and height keep meaning exactly what they mean now. dimBehind stays true, and its stale comment goes away, replaced by doc comments on the new setters. For sizing, I add chainable width(int) and height(int) next to the existing void setters so builder-style code can be written in one expression. widthProportion and heightProportion are chainable too. Their documented meaning is that MATCH_PARENT and WRAP_CONTENT become the screen's size in pixels, while a positive width stays a pixel count. The WidthInPix and HeightInPix accessors touch the same width and height fields, so no separate pixel value can drift out of sync.

The class only records these values. Whatever applies the window settings still has to honour the new flags: FLAG_DIM_BEHIND, setCanceledOnTouchOutside, full-screen layout, and resolving proportional sizes against the screen. That code needs a look, and it is also where the MATCH_PARENT and WRAP_CONTENT special values must be checked before the proportion rule is applied.

A test should check the defaults: dim on, cancel-outside on, full screen off, both proportions off. It should check that each alias pair reads back what its partner wrote, for example that setShowDim(false) makes getDimBehind and isDimEnabled return false. It should check that width(...) and the proportion setters return the same instance. It should also check that setting cancelable leaves canceledOnTouchOutside untouched.